The WebLogic 6.1 EJB jar reader picks which RDBMS mapping reader to run by comparing the DTD code from the RDBMS descriptor against bare numbers: 219, 220 and 203. Nobody reading the code can tell which DTD each number means without looking it up elsewhere. If the central numbering ever shifts, these comparisons will quietly stop matching. The dispatch should name each DTD it handles, using the project's shared definitions. The behaviour for each descriptor type must stay exactly as it is today.

In Wls61EjbJarReader, the code inside the RDBMS handling try block compares DTDName with literal integers. A value of 219 sends the file to wls61Rdbms20.read and then records it in the proprietary list under mahaEjbJarUri. A value of 220 builds a Wls61Rdbms11MappingReader and copies its Cmp into mahaContainerManaged when that is non-null. A value of 203 goes to Wls51RdbmsMappingReader. The problem is only readability and drift. The numbers repeat codes that live centrally, and the same codes (220, 203) also appear as literals in the 8.1 and 5.1 readers.

I'll replace each literal with the matching named constant in sun.iasmt.util.AppServersInfo and add that import. The names are WEBLOGIC6X_WEBLOGIC_RDBMS20_PERSISTENCE_DTD, WEBLOGIC6X_WEBLOGIC_RDBMS11_PERSISTENCE_DTD and WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD. I'm not adding a local constant or an enum, because the project already keeps its server and DTD codes in one place. Adding another copy would bring back the drift this fix is meant to remove. Keeping the branch structure as it is, rather than rewriting it, keeps the change mechanical. Before relying on it, I still need to confirm that these constants hold exactly 219, 220 and 203. I also need to confirm they are compile-time int constants, so that the == comparisons behave the same as they do now.

The sibling readers should get the same treatment so they stay consistent: the 8.1 EJB jar reader, the 5.1 reader, the RA readers, the RI reader and the web services code. A test should feed descriptors with each of the three DTD codes and check that the right mapping reader runs. For the rdbms20 case it should check that the file lands in the proprietary list. It should also check that an unrecognised code takes none of the three branches.